In the premium screen fragment, several lazily computed values (the side and inner insets, the stroke width, the accent colour) and the trial-perk text setup keep the fragment's context in a local variable named exactly like the `requireContext()` method. A reader can easily mistake the variable for a call or the call for the variable, which makes these blocks harder to read than they should be. Please give that local a plain, conventional name throughout, with no change at all to what the screen shows or how it behaves.

Today each of the lazy delegates `sideInset$delegate`, `innerInset$delegate`, `strokeWidth$delegate` and `accentColor$delegate` calls `PremiumFragment.this.requireContext()` and stores the result in a local called `requireContext`. It passes that to `Intrinsics.checkExpressionValueIsNotNull`, then reads a dimension pixel size from its resources, or a colour through `ContextCompat.getColor`. The block that fills in `tvPerkTrial` does the same thing through a local `fragment` reference, then uses the stored context to get the quantity string for `R.plurals.days_count`.

Nothing here is broken at runtime. The problem is only how it reads. A local with the same name as a method of the enclosing class means that `requireContext.getResources()` looks almost like `requireContext().getResources()`. Someone scanning the code may believe a fresh call happens on every use, or may not see that the value was already checked for null. Renaming the local to `context` makes the meaning plain: it is a `Context`, and it was fetched once.

I considered dropping the local and calling `requireContext()` inline each time. I decided against it. The current shape checks the value once and then uses it, and I want to keep that order exactly as it is so the behaviour cannot shift. A plain rename also keeps the edit mechanical and easy to review. I also leave the message strings passed to `checkExpressionValueIsNotNull` as they are, including "requireContext()" and the longer message on `daysPlural`. Those strings describe the expression that produced the value, not the name of the variable, so they stay correct after the rename.

The rename has to cover every use in each block, or the code will not compile. That means the null check, the `getResources()` call, the `ContextCompat.getColor` argument, and the `getQuantityString` chain in the trial block. In that block `context` is also declared inside an anonymous inner class. A `context` field or parameter in an enclosing scope could be shadowed there, so I should confirm nothing nearby uses that name in a way the new local would hide. The comment about the plural form and the `fragment.getString(R.string.premium_perk_trial_p1, ...)` call are untouched.

Since behaviour is meant to stay the same, the real check is that the project compiles and the premium screen looks unchanged. The insets, stroke width and accent colour should resolve to the same dimension and colour resources, and the trial perk line should still show the correct plural for the trial length. If there is already a UI or snapshot test of this dialog, it should pass without any change. I don't see a need for a new test for a local rename.